In the match events screen, scrolling to load the next page of events stops the live refresh. Loading any later page replaces the 30-second polling of the first page. From then on, new match events no longer arrive while the user stays on the screen, and each later page keeps polling as if it were the live feed. The first page should keep refreshing live, and later pages should be fetched once, without starting or stopping that live polling.

Right now `loadData(page, itemsPerPage)` always releases `eventDisposable` first. It then builds the request for the given page and drives it with `Observable.interval(0, 30000, ms)`, storing the result back into `eventDisposable`. So every call, whatever the page, kills the current subscription and starts a fresh interval. When paging moves past page 1, the live stream is torn down and replaced by a stream that polls page 2, 3 and so on every 30 seconds. That is the cause of both symptoms: fresh events stop appearing, and the wrong page gets re-fetched.

I want two separate subscriptions. Page 1 keeps the interval and stays in `eventDisposable`. Any other page gets a single tick from `Observable.just(0L)` and goes into a new `pageDisposable`. A call to `loadData` always releases the pending page load, so a fresh request replaces any in-flight one. It touches `eventDisposable` only when page is 1, which covers reloads from the start. I keep the same flatMap pipeline and pick only the tick source, so the fetch and mapping logic is not duplicated. `onDestroyView` must also release `pageDisposable`, or a one-shot request could complete after the view is gone.

One thing needs a look. The subscriber presumably merges results into the list. A 30-second page-1 refresh arriving after later pages are loaded could reset or reorder the list, so I should check how the consumer handles that. A test should confirm that loading page 2 leaves the page-1 polling running, that page 2 is requested exactly once, and that destroying the view disposes both subscriptions.